When one of these click handlers receives a null fragment, the null-check failure names the parameter "this$0". That label says nothing about which fragment was missing. Anyone reading a crash report has to trace the switch case back to its cast to find out. The failure should instead name the actual target, such as likesPopupFragment, chooseGenderFragment, cropImageDialogFragment or storiesFragment. This applies to every click listener that checks its fragment this way.

In DispatchClickListener, each switch branch casts obj to a particular fragment type. It then calls wn.k_2.f on that fragment with the label "this$0" before using it. Judging by the other checks in the code, such as wn.k_2.f(vibrator, "vibrator"), the second argument is probably the name reported when the value is null. So a null in any branch produces the same message no matter which fragment failed. The fix is to pass each branch's own local variable name: likesPopupFragment, chooseGenderFragment, cropImageDialogFragment and storiesFragment. One option is to drop the checks, since the cast already fails loudly on a wrong type. But a cast succeeds on null, so the explicit check is still the first place that catches it. I keep the checks and only change the labels, so behaviour stays identical apart from the message text.

The same pattern exists in CaseSwitchClickListener, in NavigationClickListener (which also covers EnterDateFragment, BioGeneratorBonusFragment, PhotoFragment and OnlyFansBottomSheet), and in ItemClickListener. In ItemClickListener the local variable itself is named this$0, so I rename it to bottomSheetAdapter along with its label. Other listeners probably use "this$0" too and still need a look. A test can invoke onClick with a null target for one case and assert that the failure message contains the fragment's name rather than "this$0". A second test with a non-null fragment should confirm that the handler's effect, for example G() or showStoryUser, still happens.